The board screen code still refers to modifiers, click callbacks and remembered state through opaque short types (ek0, z10, qm0). Readers can't tell what these are. They should use their real meaning, as Modifier, Function0 and MutableState, consistently across the board screen and its helper lambdas, so the code is readable and type-checked properly.

BoardSectionRestart is the restart lambda behind several board screen composables. It switches on kind and casts its stored captures before calling back into BoardScreenKt. Kind 2 casts its third capture to ek0 for renderDeviceSection. Kind 4 casts its third capture to z10 for renderUrlField. Those signatures are being moved to Modifier and Function0<Object>. That affects renderDeviceSection, renderBoardScreen, the OpenCloseLambdas callbacks handed to po1.j and dropdownMenu, and classes like UserNameDismissAction and ActionMenuItems. So the casts here have to follow, or the call no longer matches the signature.

I'm using the standard kotlin.jvm.functions.Function0 rather than keeping a local alias, which means importing it here. The k20 parameter of renderUrlField and the SuspendFunction2 in kind 3 stay as they are. The cast is unchecked only in its type argument, so a capture that is not a Function0 still fails at the cast itself. Callers like d5 and the other restart lambdas need the same update. renderUrlField itself still needs a look to confirm its third parameter is now Function0<Object>. A compile of the whole module is the real check. A recomposition test of the device section and URL field would confirm the restart path still invokes them.